Test code in PayTest has to type an account into the channel login dialog and press login by hand whenever it must not wait for the game's answer, for example to cancel the login progress. That copies GameSide's dialog-poking code. Tests need a supported way to start a login without waiting, so the dialog-handling logic lives in one place.

Right now GameSide.login does everything in one go. It records got.size(), calls manager.doLogin(activity, this), finds the EditText tagged "ld_account" in the latest AlertDialog, sets the account, clicks BUTTON_POSITIVE, and then blocks in waitFor until got grows. PayTest.payAfterLoginProgressIsCancelled needs the login to be submitted but must cancel the progress dialog before any answer arrives. So it duplicates those three dialog lines and imports EditText only for that. If the dialog's tag or layout changes, both places break.

I'll split login into a non-waiting step that opens the dialog, fills the account and clicks, and have login call it and then wait on the size captured beforehand. Capturing before stays in login so no callback is missed. PayTest then calls game.enterLogin("bob") and drops the EditText import. It keeps its own waitFor after cancel and idleMainLooper. The existing tests should still pass unchanged.